On the payment cushion page, a failed payment shows a popup whose only action is Confirm, which retries. Dismissing the popup also retries. A user can therefore never step away from a failure. The family charge screen needs this most: its purchase can fail, for instance where there is no Play Store, and the user then has no exit. Screens that ask for it should get a Close action on the failure popup, and dismissing that popup should close instead of retrying.

Today PaymentCushionPage passes onRetry to FailedPage as onClickConfirm. That popup's buttons hold a single TextButton labelled base_confirm, and its onDismiss also calls onClickConfirm. A failure therefore always leads back into a retry. Every caller shares this component, and most of them probably still want that behaviour, so the close path has to be opt-in.

I'll add an optional `onClose: (() -> Unit)? = null` to PaymentCushionPage and pass it down to FailedPage as `onClickClose`, also defaulting to null. When it is non-null, the popup shows a Close TextButton using base_close next to Confirm, and onDismiss calls close instead of confirm. When it is null, nothing changes: there is one button and dismissal confirms. I could have reused onRetry by letting callers swap what it means. That would make the Confirm label lie, though, and the popup still couldn't offer both choices. A nullable callback keeps existing callers source-compatible, because the default parameter means none of them has to be edited. The header comment should also say that a close path exists.

The family charge renderer then passes onClose, mapped to its primary option, to leave the page. It is probably worth checking whether any other caller wants the same behaviour. A test should cover two cases. With onClose given, a failed state shows both Close and Confirm, and both Close and dismissal call close rather than retry. Without it, the popup keeps only Confirm and dismissal still retries. The family charge flow should reach the failure and close out of the page.